Several source files import a group of helper classes from app.navigation, yet those classes actually live in package b0, and some parameters and locals use opaque short type names for Compose's layout direction and coroutine scopes. The imports should point at the right package, and these types should read as the real library types, so that the code resolves and its intent is clear.

In this file the imports of a0_2, h1_2, i_2, q_2, t1_2, v1_2, y_2 and z1_2 all come from app.navigation, but those classes belong to package b0. The same misplaced import block appears across several sibling files. Separately, measureLazyItem takes its layoutDirection as k3.m_2. Other files compare a value of that type against Rtl, so it is plainly Compose's LayoutDirection, and spelling it that way makes the signature readable.

The fix here is to retarget the eight imports to b0 and change the parameter type to the fully qualified androidx.compose.ui.unit.LayoutDirection. The other files need the same treatment: their b0 imports, LayoutDirection, and md.y_2 becoming kotlinx.coroutines.CoroutineScope. Callers that pass a k3.m_2 value still need a look to confirm it is the same type. A compile of the whole module is the real check. Beyond that, a test should confirm that measureLazyItem still places items the same way for both Ltr and Rtl.